The onCancel overrides in OnlineDownloadManager's cancel listeners name their single parameter p0, which tells a reader nothing. Give it a readable name across the anonymous listener, FeeProgressCancelListener and OrderCancelListener, so the cancel path is easier to follow, without changing any behavior.

Three onCancel(Object) implementations take a parameter called p0: the base FeeProgressCancelListener, which hides the progress dialog and cancels the current task through ValviVioTaskManager; its subclass OrderCancelListener; and the anonymous subclass passed to APP.showProgressDialog when mHasPendingOrder is set. The two subclasses call super.onCancel with the argument and then clear the pending order. What p0 is meant to carry is unclear, and the name gives no hint, so I am renaming it to obj. That is neutral and does not claim a meaning the code doesn't support.

A parameter name is local to each method. Overriding and callers are not affected, and it does not need to match APP.ProgressDialogListener. I will still rename all three places together so the overrides read the same, and update the super.onCancel calls in the two subclasses to pass the renamed argument. Nothing else in the file needs to change. Behavior stays exactly the same, so no new test is needed beyond confirming the file still compiles and that cancelling still hides the dialog and clears the pending order.